The null-parameter guards in ValuesView, and in many classes across the app, call the opaque helper H2.k_2.f. A reader cannot tell from that name that these lines are argument-not-null checks. The maintainer wants every such guard expressed through the standard Kotlin runtime check, so the intent is obvious at a glance. The behaviour of each class must stay exactly as it is.

In ValuesView, the kind-1 constructor guards its v2.e_2 argument with H2.k_2.f(source, "backing"). The kind-1 branches of addAll, removeAll and retainAll guard the incoming collection with H2.k_2.f(collection, "elements"). From the call sites, H2.k_2.f takes a value and a parameter name, which is the shape of a not-null parameter check. Elsewhere H2.k_2.a is used as a null-tolerant equality test, for example in ResourceMessage.equals. I will swap each call for Intrinsics.checkNotNullParameter and keep the same names. Whatever message a null argument produces probably still carries "backing" or "elements". I also need to add the kotlin.jvm.internal.Intrinsics import.

I am only renaming a call here, not adding a local null check or an Objects.requireNonNull. The likely reason is to keep whatever exception type and message the Kotlin helper gives. Everything around each guard stays as it is: addAll still throws UnsupportedOperationException after the check, and removeAll and retainAll still call backing.c() before delegating to super. The same swap is needed in the guest handlers, ResourceMessage (where H2.k_2.a becomes Intrinsics.areEqual), NavigationAction and the remaining callers. Once nothing refers to H2.k_2 any more, that class is a candidate for removal, but that still needs a check. A test should pass null into the kind-1 constructor and into addAll, removeAll and retainAll and check that each fails before touching the backing map. It should also check that a non-null addAll still throws UnsupportedOperationException.